Several screens and game classes cast the shared graphics object, and the enemy listener, to types they already have. The casts add noise and a dead import. Remove them with no change in behaviour, so the code reads plainly and stays easier to maintain.

GameScreen reads the shared graphics object as a.d.b.a_2.f in two places: the constructor and the path that fits the virtual size to the screen's aspect ratio. Each time it casts the object to b.b.a.o.a.l before reading b_4 and c as width and height. BaseGame, LevelScreen, BaseEnemy and MissileEnemy repeat the same kind of cast, on graphics or on the listener cast to EnemyDeathListener. Dropping the casts, as I plan to, only compiles if the field and the listener are already declared with those types. That makes the casts redundant. If the declared types turn out to be wider, I have to narrow the declarations instead.

I'll drop every cast at once, including the inline one in LevelScreen's resize. Once MissileEnemy no longer casts, its EnemyDeathListener import is unused, so I'll remove that too. There is no runtime effect, because the values and the null checks on listener stay the same. No new test is needed. A clean compile, plus a check that resize and onAttack behave as before, is enough.